The test fixtures are growing. The server will return more parties, eleven in total, nine of them featured, and more labels. Once that happens, several screen tests break. They wait for an exact number of rows to be drawn and compare the whole visible list, so any extra row fails them. They should keep checking that the known parties come first in the expected order, however many rows the screen shows.

In MapFiltersTest, the info screen test waits until `parties.getChildCount() == 4` and then compares `AppRun.texts(parties)` with the four names "Green Alliance", "Blue Union", "Red Front" and "Gold League". The helper that opens FilterActivity waits on the same exact count, together with two countries. With more parties in the data, the RecyclerView probably lays out more than four children. The equality wait would then never be met, or the list comparison would fail. I am relaxing both waits to `>= 4` and checking only `subList(0, 4)` of the texts. That still pins the order and the colour of the third party, 0xFFC62828, without tying the test to how many rows fit on the screen.

I am not asserting an adapter item count here, because the exact total is not what this test is about. Exact totals belong in a dedicated check, such as the featured grid's nine of eleven. The icons stay at exactly three, since that list is not changing. The same relaxation has to go into the featured tab and notification settings tests. The larger data also brings out two app bugs that need fixing alongside. Recycled featured cells keep an old picture instead of showing their colour. Map labels inherit the previous label's details because `title` and `details` are declared outside the loop.